Calling setConfig a second time on a RawXmlParser currently adds the new group-by paths to the old ones and keeps the earlier ignore paths. Reconfiguring a parser should replace its group-by and ignore settings, so reusing one instance gives the same records as a freshly configured parser.

Right now setConfig calls groupBy.addAll with the extracted group-by values, and a comment even says a second call adds to the earlier paths. The ignore-path handling inside the IGNORE_PATH_TAG branch probably adds into ignorePathSet the same way, so stale entries carry over too. A parser first set up with group-by /feed/item and ignore-path /feed/meta, then reconfigured with group-by /feed/meta, would still group by item and skip meta, which is surprising. I could clear both collections in place, but assigning a fresh ArrayList for groupBy and a fresh HashSet for ignorePathSet is simpler. It also keeps working if the config passes no ignore-path, since the set just ends up empty.

The test should reconfigure one instance exactly as above and parse the feed. It should expect one record whose "meta" holds generator "gen". That proves both the old group-by and the old ignore path are gone. I still need to check that the ignore-path branch adds into ignorePathSet rather than assigning its own collection, so the reset really takes effect.